The member info query does not tell us when a member's coverage began, so screens such as the insurance card cannot tell whether coverage has already started or is still upcoming. We want the coverage start date fetched with the rest of the coverage details, so the app can show or act on it. Members whose response has no start date must still load without problems.

Right now `MemberInfoQuery` asks for `coverage { type sponsor { ... } customer { id } }`, and the `Coverage` data class carries only `type`, `sponsor` and an optional `customer`. Nothing about when coverage starts comes back. The insurance card screen is gaining richer analytics and behaviour, and it probably needs the start date to tell pending coverage apart from active coverage. I am adding `startedAt` in two places. The operation document requests it right after `type` inside `coverage`, and `Coverage` gets a nullable `startedAt: String? = null`. I keep it a plain string and leave date parsing to the consumer. I could introduce a date type or a custom scalar adapter, but that would touch parsing for every caller of this query. The nullable default keeps every existing `Coverage(...)` construction compiling, tests and fixtures included, and it covers responses where the server returns null or a member has no coverage yet.

I still need to check that the schema actually exposes `startedAt` on the coverage type. I also need to check that the response mapping for `Coverage` reads the new field, or it will stay null. A test should parse a sample response both with and without `startedAt` and assert that the field is populated in the first case and null in the second. It should also assert that the other coverage fields are unchanged.